This course fragment reads the base class's disposable container, view-created callback and the binding's refresh layout under names that differ from the vocabulary the other course and unit screens are moving to. That makes the screens harder to read side by side and review together. I want this screen to use the shared naming without changing the base fragment or the binding, and with no change in behaviour: same subscriptions, same refresh layout, same callback timing.

Right now `CourseGalveMexFragment` talks straight to members it inherits or gets from its binding. It adds the merged rules and pull-to-refresh stream to `compositeDisposable`. It calls `viewCreatedCallback?.invoke(this)` at the end of view setup. `getSwipeRefreshLayout` returns `binding.refreshLayout`. Nothing is broken; the need is consistency. Sibling screens such as the shared-files list and the SCORM and empty unit fragments are getting the same local naming.

I won't rename anything in `BaseSwipeRecyclerFragment` or `ListRefreshBinding`. Those are shared by many screens, and a rename there would spread well past this one. Instead I'll add private, getter-only aliases inside the fragment. Getter-only matters most for the callback. A stored property would read `viewCreatedCallback` once, when the fragment is built. If the host sets the callback after that, which is probably the usual order, the alias would still hold null. With a getter, every read goes to the live base member. The disposable alias works the same way, so the base class still owns disposal. For the binding, a file-private extension property that returns `refreshLayout` keeps the alias local to this file.

`toRefreshObservable` still reads `binding.refreshLayout`. That is the same view instance, so refresh events and the spinner stay on one layout. A test should check three things. `getSwipeRefreshLayout()` must return the same instance as `binding.refreshLayout`. Subscriptions added during view setup must still be disposed by the base fragment. The view-created callback must fire exactly once, even when it is assigned after the fragment is constructed.